The night watch reads the phone's barometer as if it were water depth. When the sounder has gone quiet, the engine falls back to the probe's reading, which is air pressure in hPa, and uses it as metres under the keel. That produces nonsense depth and under-keel figures. Depth should come only from the sounder. With no fresh sounding, the watch should report that there is no depth.

Today the depth step first looks for a recent sounder sample on route.track. It uses the newest one only if t minus lastSampleTime is within windowSec. If there is none, it falls back to cachedDepth, provided lastDraftTime is no older than 600 seconds, and labels the source "probe". But cachedDepth holds the median hPa that the watch service's probe reads. The fallback therefore turns a pressure of about a thousand into depthM. It then subtracts draftM from that to get ukM, which gives a huge false clearance exactly when the sounder has dropped out.

I'm removing the fallback rather than trying to convert or validate the value, because a barometer says nothing about depth. depthM now comes from the sounder sample or is null, and the source label is either "sounder" or "no_depth". ukM already passes null through when depthM is null. I'm keeping cachedDepth and lastDraftTime and rewriting their doc comment to say they hold air pressure. Renaming them would reach into other files, and whatever still reads them needs a look. A test should set a fresh cachedDepth with no sounder samples and check for "no_depth" and a null depth. A second test should check that a stale sounder sample also yields "no_depth".